Starting the VIN set screen means building an Intent by hand and typing string keys such as "VINString", "model" or "isFromSelect". One misspelled key means the screen silently gets no value. The screen should have a typed launcher, like the other screens in this change already have, so callers pass VIN code, brand, category, brand picture, sub-model, the three IDs and the from-select flag by name. It should work for both plain starts and starts for a result.

Right now VINSetActivity_ reads its state from Intent extras in readExtras. It also calls readExtras again when setIntent is called, and the comment there notes that a replacement intent overwrites only the fields whose keys it contains. So the only contract between the caller and this screen is a set of raw string keys. Those keys do not always match the field names a caller would expect. The category is stored under "model", its ID under "modelId", the sub-model name under "subModel", the VIN under "VINString", and the flag under "isFromSelect". A caller has to know every one of these, and a typo is not caught anywhere.

I'll add a nested VINSetActivityBuilder that extends ActivityIntentBuilder, with one typed setter per extra. Each setter maps its readable name to the existing key. I'll use the same shape as VINSelectActivity_, PartListActivity_ and WebActivity_, rather than a one-off static helper with a long parameter list. A builder lets callers set only the extras they have, which matters because readExtras leaves a field alone when its key is absent. startForResult calls startActivityForResult when the context is an Activity. Otherwise it falls back to startActivity, so a non-Activity caller gets no result back. That needs the Activity and ActivityIntentBuilder imports.

The key strings must match what readExtras actually reads, so I'll check each one against it. I also need to see whether a static intentBuilder(Context) entry point exists, as PartListActivity_ has, and add one if it doesn't. After that, call sites that build intents by hand can move over. A test should build an intent through every setter, start the screen, and confirm each field is filled in, including the boolean flag. It should also confirm that startForResult from an Activity delivers the request code.